InvVendor is cluttered with redundant casts. It casts `this` to Mbo into a throwaway local just to call getMboSet, and it casts a set's getMbo result to MboRemote when it already is one. The code should read cleanly with the same behavior, matching similar cleanups in the field classes.

Today, in the branch that looks up the ITEMORGINFO record for this org, InvVendor assigns `(Mbo) this` to a local `theMbo` only to call getMboSet("$$$ITEMORGINFO", "ITEMORGINFO", ...) on it. Since InvVendor extends Mbo, calling getMboSet directly on the object itself is identical. In the duplicate-check loop, `thisSet.getMbo(i)` is wrapped in an `(MboRemote)` cast. That cast is probably redundant, because getMbo on the set should already return MboRemote. Neither cast changes behavior. They only add noise and compiler warnings. The same pattern appears in FldItemIsKit and FldMRLineItemnum, so I'm cleaning them up together. In FldMRLineItemnum, dropping the cast also leaves the Mbo import unused.

I'll remove the local variable and call getMboSet unqualified. I'll also drop the cast on getMbo. The reference comparison `currentVendor == this` stays the same, because it compares the same object either way. The relationship name and where clause are untouched. Nothing new needs testing beyond confirming it compiles and the existing taxexempt and duplicate-vendor checks still pass.